The rental test builds the nearby-cabs request by hand to read the rental lead time. Its body leaves out the "iseta" flag that the home screen's request sends. So the lead time it checks may not be what home actually passes on. Tests should fetch the nearby-cabs reply exactly the way the home screen does, with one shared way to get it.

Right now `cabsAt` builds the NearbyCabsV14 request with pickuplat, pickuplng and iseta=true, and it only returns "cablist". `RentalTest` needs "packagesbookingtime" from the same reply, so it calls the public `Home.post` with its own body. That body has no iseta. The two requests have already drifted apart, and the test's comment says the slot "is the one home passes on". I want a single public `nearbyCabsReply(lat, lng)` that returns the whole JSONObject. `cabsAt` then reads "cablist" from it, and the rental test reads "packagesbookingtime" from it. That keeps the request body in one place.

I could leave `post` public and just add iseta in the test. That would leave a raw endpoint string to drift again. Once nothing outside needs it, I can make `post` package-private. Other callers of `Home.post` outside this package still need a check, because they would break. The test should pin that the rental lead time comes from the same request as the cab list, so the earliest slot matches what home forwards.